The grid and tree connector servlets still import DBType, GridConnector, ThreadSafeConnectorServlet and related connector classes from the com.dallelor.connector package. The connector library the project builds against is published under com.dhtmlx.connector. Update every servlet, including CodevalueGridConnector, to reference that package so the code compiles and runs against it.

CodevalueGridConnector extends ThreadSafeConnectorServlet and uses DBType and GridConnector, all imported from com.dallelor.connector. Its configure override also carries a Javadoc @see tag that names that package. The connector classes we depend on live under com.dhtmlx.connector, so these imports need to point there. The class names match, so only the package prefix changes and the behaviour of configure stays as it is. I keep the @see tag in step with the imports, because a stale package path there would be misleading and could draw a javadoc warning.

This is not a one-file fix. CodesetGridConnector, CodeMappingsConnectorServlet, the key/value servlet, the resource manager tree servlet and TreeGridServlet all import from the old package too. Between them they also use SortingRule, TreeConnector, TreeGridConnector and ConnectorServlet. I update them together, along with comments that still say "dallelor grid" or "dallelorConnector". A repository-wide search for "dallelor" should come back empty afterwards. The build dependency probably needs a check as well. A clean compile is the main test, and a smoke request against one grid servlet should confirm that the XML output is unchanged.